Conditional formats cannot take part in normal book operations today. Checking whether a format's areas equal a given range, walking the sheet's formulas, and refreshing formats after anchors split all throw "unsupported" errors. These must work so that formats stay correct, their cell formats count as used, and formats left with no areas disappear.

In ConditionalFormatInfo, `matches`, `visitFormulas` and `Array.update` all throw UnsupportedOperationException, so any caller that compares ranges, walks formulas or updates after a split fails. `matches` only needs to say whether the info covers exactly one area and that area equals the given range. A plain area-count check plus `equals` on area 0 does this without touching the other areas. For the formula walk, the walk marks what cells use. So the formats the conditions apply have to be marked used, or they could probably be dropped as unused. I set each non-null `getCellFormat()` of `m_formats` to used, skipping conditions without a format.

`update` runs over the array from the end, because `remove` shifts the later entries. An info with no areas left is removed. The others get their rows redrawn through `m_sheet.updateRowsOfArea(info, false)`. I still need to check that this call does what is needed here. Tests should pin down several things. `matches` is true only for a single equal area. Formats of conditions end up used after a walk. An info emptied by a split vanishes while its neighbours stay.